When the user leaves the app and comes back to it, nothing runs again. The checks that normally happen on resume are skipped, and offline downloads are not synced. They run only on a cold start, so someone who switches away for a while and returns can see stale state. Returning to the foreground should queue the background resume work and the offline-content sync again. A first launch should not queue them, since the normal start path already covers that. A rotation or other configuration change should not count as leaving. A test should cover this.

FoxPlayApplication already tracks activity lifecycles through a callback. It keeps counts of created and started activities, but the started count only goes up and down. Nothing acts when it reaches zero or leaves zero, so the app can't tell that it went to the background and came back. FoxBackgroundResumeService and FoxSyncOfflineContentService therefore never get queued on a return.

I'll use the counter that's already there rather than add a separate process-lifecycle observer. In onActivityStopped, when the count falls to zero, I'll record that the app is in the background. I'll skip that if the stopping activity reports isChangingConfigurations(), so a rotation doesn't look like leaving. In onActivityStarted, when the count was zero and the background mark is set, I'll clear the mark and enqueue both services. The sync intent carries ACTION_SYNC_OFFLINE_CONTENT. Because the mark starts false, the very first start doesn't trigger anything.

The splash hand-off is the edge case. Splash starts MainActivity and finishes, but main is started before splash stops. The count never touches zero there, so no work should be queued. I'll need to check that the enqueue path really goes through JobScheduler under Robolectric, so a test can read pending jobs. The sync service's handling of that action also needs a look.

The test should drive real activity controllers. It launches splash and opens main from splash's next intent, then destroys splash. At that point the resume service must not be among the pending jobs. Next it pauses and stops main, then restarts and resumes it. Both service class names should then appear in the JobScheduler's pending jobs. That pins both the "not on first start" half and the "on return" half. I'll put it beside the existing splash-start test, which already boots the app through AppHarness.